The work-list adapter is hard to read because several names say something other than what the code does. The player field and its setter are called a callback but hold the media service's player binder. The method that reports the extra recommend row at position 1 is called a footer check. The text view that shows gift coins is named as a favourite counter, next to another view that does show favourites. Several locals have cryptic names. I want names that match what each thing is, with no change in behaviour, so the next person editing this adapter is not misled.

The adapter keeps an IjkMediaService.PlayerBinder in a field named playerCallback and sets it through setPlayerCallback. The binding code asks that object for getCurrentItem and getStatus to choose between idle, preparing and playing, and the pause button hands it to IjkMediaServiceHelper.INS.pause. Nothing about it acts as a callback. It is the binder, so I rename the field to playerBinder and the setter to setPlayerBinder. The play-state logic stays as it is: state starts at 1, becomes 2 on Status.prepare and 3 on Status.play, and only the matching control is shown.

hasFooter(int) is true only when items is non-empty, a presenter is set and the position is 1. A row at position 1 is not a footer; it is the recommend row placed after the first item. getItemCount always asks with 1, so with four items and a presenter the count is 5. I rename it to hasRecommendHeader and keep the condition and the getItemCount arithmetic exactly as they are. The getItemCount comment still speaks of a footer. It is a small leftover I may fix as well.

In the view holder, favouriteNumText is filled from work.getGiftCoins(), while favouriteNumberText shows getFavouriteNum(). Two names that near each other, for different data, invite mistakes, and the comment at the bind site exists only to explain them. I rename the first to giftCoinsText and reword the comment. The view id it is found by, R.id.id_favouriteNum, stays the same. Renaming the layout id would reach into XML and any other code that uses it, which is more than this cleanup needs.

The local names get the same treatment. joAva holds either the join avatar URL or the default avatar resource, so it becomes joinAvatar. mAnimationDrawable is a local, not a member, and becomes prepareAnimation. The rllp locals in setTopMargin and setBottomMargin become layoutParams. Writing R.drawable.default_avatar directly into the Object local, in place of Integer.valueOf, relies on autoboxing and gives the same boxed Integer to imageLoader.load, so behaviour does not change. I keep the casts exactly as they are. setTopMargin still assumes MarginLayoutParams. setBottomMargin still assumes playWrap sits in a RelativeLayout. The AnimationDrawable cast on prepareIcon also stays.

The risk is in callers. setPlayerCallback, hasFooter and the public holder field favouriteNumText are public. Subclasses of BaseWorkAdapter, its wrappers and the places that hand over the service binder probably call them, so every call site needs a project-wide search and an update. A missed one shows up as a compile error, not a silent fault. I am doing the same kind of pass in neighbouring classes at the same time. In UserUploadsFragment the observers get names that say what they watch, and the tab literal becomes MainActivity.TAB_ME. In GiftShowView and GiftAvatarAdapter misspelt or misleading locals and fields are renamed. Keeping each rename mechanical keeps the review simple.

Since behaviour must stay the same, a test should pin down the existing outputs. getItemCount should be 0 for an empty list, the list size without a presenter, and the size plus one with a presenter and a non-empty list. hasRecommendHeader should be true only at position 1. giftCoinsText should show the formatted gift coins and favouriteNumberText the favourite count. With a binder whose current item matches the work, the prepare and play statuses should show the prepare icon and the pause control. With no binder the item should stay idle.